When preloading is turned on and a cached ad from an earlier request exists, the SDK reports it and consumes it but never puts it on screen. The comment in that branch says the cached ad should be shown first. Showing it is the point of preloading, so the cached image should appear and the listener should be told a downloaded image was shown.

Two smaller problems should be fixed along the way. The default fallback image is read from a raw resource whose stream is never closed. Each ad click also builds a brand-new Volley request queue just to send the click log.

In the non-preload branch, the current creative is fetched under a timeout and then displayed. In the preload branch, the code checks `AdFileStoreUtil.getInstance().getAdFilePath(0)`. If that path is non-empty, it uses the cached request/response pair for click and exposure reporting, consumes the entry, and queues the current creative for a later call. Nothing in that branch calls `bean.show`, so with preload on the user sees no ad even though one is cached. The Chinese comment there says the cached ad should be shown first, so the code simply falls short of that intent.

The fix is to decode the cached file with `BitmapFactory.decodeFile` on the same path and pass the bitmap to `bean.show` with the existing `imageView` and `adOption`. After that I report `onAdViewShow(2)`, since 2 is the code `showSuccessImg` uses for a downloaded image and 1 is kept for the fallback. The decode can return null if the file is unreadable or corrupt. In that case I skip showing and skip the callback rather than pass null into `show`, and the reporting and consuming logic stays as it is. I also update the English comment to say the cached ad is shown.

For the default picture, the stream from `openRawResource` is handed straight to `decodeStream` and never closed. I hold it in a local variable, call `show` inside a try, and close it in a finally block that ignores any `IOException`. A close failure there is not worth surfacing, and this also covers the case where `show` throws. The click handler calls `Volley.newRequestQueue(imageView.getContext())` on every click, which starts new dispatcher threads each time. I switch it to `VolleyManager.getInstance(...).getRequestQueue()`, which is probably the project's shared queue holder. I still need to check that it exists, that its `getInstance` accepts a Context, and that it keeps the application context rather than an activity.

A test should cover four cases. With preload on and a valid cached file, the image view gets the bitmap and the listener receives `onAdViewShow(2)`. With a corrupt cached file, nothing is shown but the cached pair is still consumed. The default picture path should close its stream. Repeated clicks should go through the same request queue instance.